When a user adds a goods spec to the cart, the fragment treats any existing cart entry whose spec name matches as the same item. A different product with an identically named spec then has its quantity bumped instead of getting its own entry. Adding must only merge with an entry for the same product and spec.

While adding a spec to the cart, the code walks hpmShopCartsList. It stops at the first HpmShopCarts whose getGoodsSpace().getName() equals hpmGoodsSpecs.getSpec(). For that entry it calls changeShopCartNum with the existing num plus the new num. Spec names like a size or flavour are probably shared across many goods, so the match can land on a different product. That inflates another product's count, and the intended item never gets its own cart entry.

The fix adds a goods identity check to the same condition. The cart stores getGoodsId() as a string, while the spec exposes getGoodsId() apparently as a number. I compare through String.valueOf, so both sides share a type. getGoodsId() is called first, so a null id on a cart row would throw. I still need to check whether that can happen. A test should cover two goods with an equal spec name: adding the second creates a new entry. Re-adding the same goods and spec should still increase its count.